The learned-words screen shows inflated level and mastered counts in its tab titles. Each time the word list updates, or the user leaves and returns to the screen, the counts grow instead of reflecting the current words. Leaving and reopening the screen also seems to stack extra observers and tab bindings, so updates fire more than once. The tab titles should always show counts for exactly the current word list, however often the data changes or the view is recreated.

Right now countWordLevels loops over the words and increments level1Count through level5Count and masteredCount, skipping words marked isSkipLearn or without SpacedRepetition data. It never zeroes those fields, and its own comment says the totals only add up. Every emission from viewModel.getWords() therefore stacks onto the previous totals. Making it worse, the observer is registered with requireActivity() as owner in what is probably onCreateView. The comment says it is removed in onDestroy, but the activity outlives the fragment's view, so each view recreation can add another wordsObserver. That means more calls to countWordLevels and more inflation.

My fix is to reset all six counters at the top of countWordLevels, so the totals describe only the list passed in, and to update the comment. I'll observe with getViewLifecycleOwner() so the observer goes away with the view. That is the usual pattern for view-bound LiveData in fragments. Once this is in, the manual removal in onDestroy is probably redundant, and I should check that it doesn't target the wrong owner. The pager setup also creates a new TabLayoutMediator and attaches it on every call without detaching the old one. I'll keep a reference in a field, detach any existing mediator, then create and attach a fresh one with TabTitleBinder.

A test should feed the observer two different word lists in sequence and check that the counts match only the second list. It should also recreate the view and confirm one emission triggers a single count pass. Skipped words and words with no srTime must still be left out of the counts.